Log calls in the sync and metadata code tag each message with a bare long literal for its category, 128L or 256L. Anyone reading a call such as the "Reconciling replica global constants" info message cannot tell which category it lands in without looking up what the number means. A typo in a number also compiles silently and sends the message to the wrong place. The calls should name their category in readable terms, such as metadata or synchronization, so the intent is clear and the compiler catches mistakes.

Right now SyncGlobalConstants passes raw longs to _log.info and _log.warn. It passes 256L when it announces that it is reconciling replica global constants. It passes 128L for the operational database URL, for the warning that the replica type should be MOBILE, and for the info message when reconciliation fails with something other than an SQLException. The same convention shows up in Metadata, SyncPendingPkg, LoginSyncExtension and SyncAxisUtils, where 256L goes with metadata loading and 128L with sync work. So the pairing 256 for metadata and 128 for synchronization looks consistent.

I'm switching these calls to a named type, SuggestedCategory, with METADATA and SYNCHRONIZATION. The other option is a pair of static long constants. That would stay type-compatible, but any long would still be accepted, so it would not catch a wrong value. A distinct type also documents intent at the call site. This probably means the logger interface needs overloads that take the new type. I still need to check whether those overloads exist before these calls will compile, and whether any leftover numeric callers still need the old signatures.

In this file the replica-GC message moves to METADATA, matching its old 256L, and the other three move to SYNCHRONIZATION. The behaviour around them stays as it is: SQLExceptions are still swallowed without a log, other throwables are still logged at info, and opConn is still left open for the caller. A test should check that each category maps to the same filter bit its old number did, so existing log configuration keeps routing these messages the same way.